The export-to-PDF button's click handler relies on helpers with unclear names from an unrelated package. It collapses the sheet with `E(4)` and checks and requests storage permission through calls that don't name the permission or a request code. It should read plainly: collapse the sheet, check and request write-storage access explicitly, then save.

Today `onClick` calls `bottomSheet.E(4)`, whose meaning is unclear, to close the sheet. On SDK versions above 23 and below 30, it asks `q0_2.c(activity)` whether permission is denied. If it is, it calls `j0_2.e` with the WRITE_EXTERNAL_STORAGE array and returns without saving. Otherwise it calls `saveAsPdf`. Both helpers come from `com.applovin.exoplayer2.b`, which has nothing to do with permissions. Nothing in the code shows which permission `c` checks or which request code `e` sends, so the result handling can't be traced.

I'll switch to `setState(BottomSheetBehavior.STATE_COLLAPSED)`, which matches the sibling listeners. Because the guard already requires API 24 or higher, I can call the activity's own `checkSelfPermission` and `requestPermissions` directly instead of going through the compat wrappers. I'll pass request code 3. The permission-result handler probably needs a look to confirm it resumes the save on code 3. Tests should cover four things: the sheet collapses every time; on API 24–29 a denial triggers a request and no save; a granted permission saves; and outside that range it saves directly.